The edge highlight tied to the "overlay" preference only refreshes while the quick-access touch zone is being laid out. When quick access is disabled, or no panel window exists, the highlight can keep following a stale value instead of the saved preference. The service is also fragile in a quieter way. Whether the panel is open is recorded separately from the window's actual touch and focus flags. The teardown steps are copied across destroy and recreate. The highlight should always follow the stored preference, and panel state should have one source of truth.

Right now `SwipeUpService` keeps a `panelOpen` boolean next to `panelParams`. `addPanel` resets it to false at the same moment the params are built with `CLOSED_FLAGS`. `setPanelOpen` compares against it and then flips both the boolean and the flags. The boolean only ever mirrors whether `CLOSED_FLAGS` are cleared on `panelParams.flags`. So I can drop it and have `setPanelOpen` treat the panel as open when `(panelParams.flags & CLOSED_FLAGS) == 0`. The open and closed branches clear and set the whole mask together, so a half-set mask shouldn't arise. If one did, it would read as closed, and opening would then clear every bit, which is the safe direction. This also removes any chance of the field and the live window params drifting apart after a recreate.

The teardown sequence appears twice, once when the service is destroyed and once in `recreate`. Each copy removes the pre-draw listener, removes the view from the window manager and nulls `panelWindow`. I'll put it in one private `removePanel` helper and call it from both places. Callers keep their own `panelWindow != null` guard, because the helper assumes a live window. In `recreate`, the helper runs before `addPanel`, so the listener is detached from the old view before a new one is attached.

The highlight assignment is the behavioural part. `AppSwapApplication.highlightEdgeOnTouch = overlayEnabled` currently sits inside the zone-computing method, after an early return taken when `panelWindow` is null or `quickAccessEnabled` is false. In those cases the flag is never refreshed. It belongs next to where `overlayEnabled` is read from prefs in `AppSwapApplication`, so the two are always set together. Leaving it in the service and moving it above the early return would still tie it to when the zone happens to be recomputed. I still need to check whether anything else writes `highlightEdgeOnTouch`, so that moving this assignment doesn't let another write take over. The comment about the edge menu's "overlay" item goes along with it.

A test should toggle the panel open and closed repeatedly and confirm that each repeat call is a no-op. It should also confirm that the flags match the requested state after `recreate`. Another check: with quick access disabled, changing the overlay preference and reloading prefs should still update `highlightEdgeOnTouch`. Finally, destroying the service after a `recreate` should remove exactly one window without throwing.